Two message round-trips give back the wrong fields. An OLDMessage built with service code 0 returns a wrong sender, receiver and other fields. A Vcard parsed from its own output does not return its name and number. Both should read back exactly what was written, and tests should guard this.

In OLDMessage, getFirst looks for the first NUL terminator, and its scan starts at index 0. Index 0 holds the service code byte. So when the code is 0, that byte is taken as the first terminator, and every field located from it comes out shifted. I'll start the scan at index 1, after the service code. Banning a zero service code would be the other option, but 0 is a valid byte for that field. The test builds a message with code 0 and checks every getter: service code, sender, receiver, client id, data id and text.

In Vcard, the name and number extraction trims the line by a count through readBytes. It appears to keep some of the line's leading tag or trailing bytes. I'll cut the value directly out of each line's buffer: for the name, skip 2 leading bytes and drop 2 trailing ones; for the number, skip 9 and drop 2. The test builds a card, parses it from its ISO8859_1 string and checks the name and number. It also checks that the rebuilt buffer is byte-identical to the original.